The buildRef wiring methods in the form classes each name their local aliases for formRoot.attr and formRoot.node differently: ea/en in one group, p1a/p1n in a page, p_attr/p_node in others. Reading, comparing or searching across these classes is harder than it needs to be, because the same array goes by several short, unclear names. I want every buildRef to use the same plain, descriptive names for these two arrays, with comments updated to match. The wiring itself (indexes, expressions, restrictions, observers) must stay exactly as it is.

In this group's buildRef, formRoot.attr is held in a local called ea and formRoot.node in one called en. All of the wiring goes through ea: setExpr on entries 1491 to 1498 and 1500 to 1507, the Restriction objects whose conditions and ActionAssign targets point back into the array, and the setObserver lists, which also reach entries 422, 423, 425 and 426. The section comment reads "ea[x].expr = ...". Other classes do the same job with p1a/p1n or p_attr/p_node. Nothing is broken. The cost is that grepping for how a given attr index is wired means knowing each file's private alias, and a reader has to decode a cryptic name every time they switch files.

I plan to rename the locals to attr and node in every buildRef, including this one, the page class and the group classes with p_attr. These names match the fields they alias on formRoot, so each reference says what it indexes. Another option would be to drop the locals and write formRoot.attr[...] everywhere, but that makes these long nested expressions wordier and costs a field access per reference. Keeping a short local and only changing its name keeps the structure unchanged and makes the edit purely mechanical.

The main care point is exactness. Every ea[n] must become attr[n] with the same n, and nothing else can move: the order of observer arrays matters here, because the comment on 1497 says F6 takes the first tuple element into 1502 and the second into 1503. The comment on 1496 refers to Cache.c1.ea22. That is a different identifier, a cached action list, and it must not be touched by a careless search-and-replace of "ea". The same applies to the Cache.c1.ea22 uses in the page and in the BG5172 group. I will rename by token, not by substring, and update only the comment that describes the ea[x] pattern.

Next, shadowing. If any of these classes, or the Group and Page bases, declare a field named attr or node, a local with that name hides it inside buildRef. That does no harm as long as the method body does not mean the field. I still need to check that nothing in these methods, such as the subNode casts in the page class, relied on an unqualified attr or node resolving to a field. In this file the node local appears to go unused. I will keep it anyway so every buildRef opens with the same two lines, at the price of an unused local that the compiler may warn about.

More files follow the same pattern beyond the three I have in front of me, so I need to sweep every buildRef that aliases formRoot.attr or formRoot.node under another name. If anything produces these classes from a template, that template needs the same change, or the old names will come back.

The check should show that behaviour is unchanged. The project must compile cleanly. Building a form and running buildRef should produce the same expressions, restrictions and observer arrays, in the same order, as before. One concrete case to exercise is the lock-triggered reset: locking the 1492 mirror should still update 1491 and reset 1492 to 0, and the 1497/1506 tuple exchange between F5 and F6 should still propagate. A search should find no ea[, p1a[ or p_attr[ left in any buildRef, while Cache.c1.ea22 stays untouched.